Several activities and adapters carry names with stray numeric suffixes or leftover generic names. Examples are `adLoader2`, `mNativeAds2` and `gridLayoutManager2` in the GIF screen, `interstitial2` and `loadAd2` in the demo editor, and `context2` and `paramViewGroup` in an adapter. There is no first variant without the suffix, so the numbers suggest duplicates that do not exist and make the code harder to read and search. Rename these to plain, descriptive names throughout, with no change in behaviour. Ads, the picker dialog and the adapters should keep working exactly as they do now.

In the GIF activity, `loadnativeAdnew` builds an `AdLoader` into the field `adLoader2`. Each loaded `NativeAd` goes into the static list `mNativeAds2`, and `stadapter` is refreshed when it exists. The failure listener checks `adLoader2.isLoading()` too. When the picker dialog opens, a `StaggeredGridLayoutManager` named `gridLayoutManager2` is created with two columns, and `mNativeAds2` is handed to the `gif_ofline1` adapter. None of these has a sibling without the suffix. Nothing else in the file defines `adLoader` or `mNativeAds`, so the "2" only misleads. Other files have the same pattern: `interstitial2`, `loadAd2`, `countDownTimer2` and `timerMilliseconds2` in `DemoActivity`, `mTouchListener2` in `StickerViewText3`, and `context2`, `paramViewGroup`, `paramInt` and `paramView` in `ImageByPictureAdapter`.

I am renaming only, so no logic changes. In this file `adLoader2` becomes `adLoader` and `mNativeAds2` becomes `mNativeAds`. The local layout manager gets the more descriptive `staggeredGridLayoutManager`, because "grid" alone hides that it is staggered. I considered restructuring the ad loading as well, for example removing the empty `isLoading()` branches. That would mix behaviour changes into a mechanical rename and make the work harder to review, so I leave those branches alone.

`mNativeAds2` is `public static`, so code outside this class may read it, perhaps the `gif_ofline1` adapter or another activity. Before renaming I search the whole project for every reference. Any I miss will fail to compile, which is at least loud rather than silent. The same applies to `loadAd2` and to the public fields in `DemoActivity`, such as `timerMilliseconds2` and `countDownTimer2`. They may be reached from other classes, and those call sites need updating together. In `TextActivity` the field `adLoader2` becomes `adLoader` as well. Its uses in that class still need a look so that all of them follow.

I also make sure no rename collides with an existing name. In `DemoActivity`, for instance, `loadAd` must not already exist as an overload or an inherited method with the same signature. Nothing in the shown code suggests it does, but the compiler will confirm. Local renames such as `item3` to `firstFilter` and `item2` to `firstTransfer` affect only their own blocks.

There is no new behaviour to test. The key check is that the project compiles and that a search finds no remaining references to the old names. A quick manual pass should confirm the same outcomes as before: native ads still fill the GIF picker, including ads loaded before the picker opens, which is why the shared static list exists. The interstitial in the demo editor still loads, and when loading fails the code still falls back to committing the choice without an ad. Sticker drag and delete still work.